The embeddable composite key for historical records, GrHistoricosPK, has no value-based equality. The persistence layer compares keys for identity lookups and caching, and two keys with the same field values are not treated as equal. The key should compare and hash by its field values, including the date.

GrHistoricosPK is an @Embeddable, Serializable composite key with codEmpGhi, codOrigGhi, codGhi, origemGhi and dtaGhi. Right now it inherits equals and hashCode from Object, so two separately built keys holding the same values count as different. That probably breaks entity lookup by id, first-level cache hits, and keys stored in sets or maps. JPA expects composite id classes to define value equality. The == comparisons I plan for codEmpGhi and codGhi assume they are primitives, and I need to confirm that before relying on it. codOrigGhi and origemGhi go through Objects.equals.

The date needs care. A provider may hand back a java.sql.Timestamp where the code built a java.util.Date, and Date.equals is not symmetric across those two types. So I compare getTime() values, check nulls explicitly, and hash the millisecond value rather than the Date object. Using instanceof instead of a getClass check lets provider proxies or subclasses still compare equal. Tests should cover: equal keys are equal and hash alike, a Timestamp and a Date with the same millis match, null dates are handled, and keys differing in any single field are unequal.